The WAV parser needs to read real-world files whose fmt chunk is longer than the basic 16 bytes, for example with an extension-size field, and which carry extra chunks such as LIST/INFO between fmt and data. Today such files may fail to parse or return the wrong samples. Both cases should parse, and the data returned should be exactly the data chunk.

The existing tests build WAVs from a RIFF chunk holding "WAVE", a fmt chunk carrying FMT, and a data chunk. They check block align and reject other forms such as AVI. Real files often have a fmt chunk padded with a two-byte extension size. They also have metadata chunks like a LIST with INFO/INAM before data. If WavParser reads a fixed-size fmt, or expects data right after it, the extra bytes or the LIST chunk would be read as the data header. The parser probably needs to read the fields it knows from fmt, skip whatever remains of that chunk's declared size, and walk chunks by their declared sizes until it reaches "data". Odd-length padding is likely handled by the chunk helper and should be confirmed.

I'm adding a test that builds such a file with the existing chunk and ascii helpers. It puts FMT plus two zero bytes in fmt, then a LIST/INFO chunk holding INAM "ab", then data. The test asserts that getData equals DATA exactly. That fixes both the skip over the longer fmt and the skip over the unknown chunk.